When a scanned device advertises no manufacturer data, building its data object fails instead of returning an empty one. A missing payload should be handled like a short payload, giving back an object with no fields set, so parsing a scan result never fails just because the payload is absent.

In CreateDataObject the early return only fires when manufacturerData is non-null and shorter than MIN_ADV_DATA_LENGTH. A null array skips that guard and falls through to the reads below, which the comment says go up to byte 5. Indexing into null will probably throw a NullPointerException. The guard was clearly meant to keep those reads away from bad input, and null is just the other form of bad input. So I'm flipping the condition to null-or-too-short, which returns the same empty BLEEPACDeviceData either way. I'd rather do that than add a separate null branch or a try/catch around the parsing. The one guard and its comment then cover every case where the reads can't be made.

Callers that already pass non-null data behave the same: payloads below the minimum still return early and longer ones still parse. Other handlers that extend DeviceDataHandler may have the same non-null-only guard and probably need a look. A test should check that null input returns an object with no fields set, and that a five-byte and a six-byte payload fall on either side of the boundary.